RestoreController still depends on the in-house InstanceProvider and MessageBus types. Related controllers and the Dagger-generated factories are moving to the standard javax.inject Provider and the greenrobot EventBus. The controller should take those standard types, so its injected dependencies match its factory and the shared ACTIVITY_EVENT_BUS binding and the project keeps compiling.

Right now RestoreController takes InstanceProvider<RestorePurchaseTask> for the restore task and a MessageBus qualified as @Named("ACTIVITY_EVENT_BUS"). It stores the task provider and executor and passes the bus to BaseController along with "restoreTag". RestoreController_Factory is switching to Provider<RestorePurchaseTask> and EventBus in its fields, create and newInstance. That means the constructor signature has to match, or newInstance stops compiling. The same move is happening in AllowDataRoamingController, so the activity bus binding is probably EventBus everywhere now.

The change is a plain type swap: two imports and the matching field and parameter types. The constructor order and the @Named qualifier stay as they are, so the factory's argument order still lines up. I keep a Provider rather than injecting a single RestorePurchaseTask, because the controller probably needs a fresh task per restore. BaseController's constructor has to accept EventBus, and any place that calls get() on restoreTaskProvider or posts on the bus needs a look. A test should build the controller through the factory with a stub Provider and an EventBus, and check that each restore gets a new task from the provider.